Every automated start test runs on an 800x480 screen, so nothing guards the wide 854x480 layout. The game is meant to centre its 800-wide picture there, with the wide cover and login backdrop and a hollow frame, but nothing shows it can get from login, through the server list and the wait screen, into the world. A test is wanted that goes the whole way on that screen.

The start test class only opens the game on the default 800x480 configuration and checks the cover pixels. The harness can now take another screen through its qualifiers, and the Config annotation on a single test gives me the same thing for one method. On w854dp-h480dp-land-mdpi I expect MainCanvas.CENTER_X to be 27, which is half of the 54 extra pixels. I assert that first, so a broken centring fails early and not somewhere deep in a later screen. Then I type a name, click login, and wait for m_status 7, the server list. I hold a lock on GameServer.current while I press fire and run for 300, so the server is probably slow to answer and the wait screen with loginBack_854 gets drawn on the wide screen. After that I create a character and check that getEngine is not null, which proves the world was reached.

The static fields are the edge case. MOBILE_CENTER, CENTER_X and CENTER_Y are statics, and a later start on 800x480 probably leaves them as they are. So I reset them in the finally block after Play.end. I also clear dangleUid and dangleToken so the login screen appears. The Battle and Map drawing code now reads the width from MainCanvas.SCREEN_WIDTH and not from Const, so wide screens are handled there too.